On the bill view screen, typing something that is not a number into the credit/debit amount field (for example a lone "-" or ".", or a pasted value with stray characters) and then changing any of the spinner selections crashes the app. An empty field is already treated as zero. Any non-numeric entry should be treated the same way, as a zero adjustment, so the total still recalculates without the screen going down. The bill calculators should also agree with each other on what counts as a usable number, since the same kind of input already causes trouble there.

Every spinner on this screen has an onItemSelected handler built to the same pattern. It resets final_tot to tot_amt, then reads edit_crdr. If the field's length is zero, crdr_amt becomes 0. Otherwise the text goes straight into Double.parseDouble. The result then feeds the position-dependent adjustment. I count fourteen copies of this block across the different bill layouts, and they differ only in brace spacing. A comment in the first copy already states the problem: a non-number in the field throws out of the listener with nothing to catch it, whereas the text watchers on this screen wrap their parsing.

The cause is that emptiness is the only input rejected before parsing. Input that is not empty but not numeric still reaches parseDouble. That covers a partially typed "-", a bare ".", or text with a comma decimal separator. The NumberFormatException escapes a UI callback, and that kills the activity.

I could put a try/catch around each parse, the way the text watchers do. Instead I want the same up-front question the other calculators are being moved to: is this text a number? If not, treat it as zero. Number_Check.isNumber is the helper I'm using for that, and it is the same check that AG_Bill_Cal, GLP_Bill_Calculate, WW_Bill_Cal and RGPR_RGPU_Bill_Cal now apply to load, unit and the manual fuel rate. The condition changes from a length test to the negation of isNumber, and the else branch keeps its parseDouble call. That keeps each block's shape unchanged, keeps the empty-field case mapping to 0, and means one definition of "number" applies across these screens rather than a scattering of catch blocks that silently swallow other faults. I'll also drop the comment in the first handler, because the situation it describes goes away.

This only holds if the helper is never more permissive than parseDouble. If isNumber accepts a string that parseDouble rejects, the crash comes back. I need to check how it treats the empty string, whitespace, a leading sign, a lone ".", exponent forms and "NaN"/"Infinity". Rejecting NaN and Infinity would actually be welcome, since either would poison the total. Leading whitespace matters elsewhere: the diff_unit fields on the calculator screens are set to text like " 150", and that has to keep passing the check there. I still need to confirm the helper tolerates it. Because the values are read from getText().toString(), a null string isn't a concern here.

Outside this file, the calculator screens swap their equals("") checks on load, unit and fuel for the same numeric check. Their text watchers now clear diff_unit when parsing fails, where before they left a stale difference showing. One fuel-rate log call is wrapped in String.valueOf so that a null rate doesn't reach Log.e. The helper class itself has to exist and be importable from this package. I also need to look for any other length-only guards on edit_crdr in this file, for example in its text watcher paths, so that they agree with the spinners.

Tests should focus on the helper's contract. For every string it accepts, parseDouble must succeed, and empty, "-", ".", "abc" and "1,5" must all be rejected. At screen level, selecting each spinner position with a non-numeric credit/debit entry should leave the total computed as if the entry were 0 and raise no exception. A valid entry such as "12.5" must still give the same totals as before.